The callbacks that handle LevelUp responses don't share one contract. Some override one pair of parse and result hooks, others override another pair with different names, and all of these hooks are protected. Code outside a callback's own hierarchy can't drive them. The permissions request callback also catches its parse failure under an unclear type name rather than Gson's own exception. I want every response callback, including the permissions request one, to expose the same public parse-success, result and error-dialog hooks. Behaviour must stay the same: an empty body shows the conflict toast, and a malformed body surfaces as a response exception.

Right now this abstract callback overrides parseResponse2 and onParsed. Both are protected final, and createErrorDialog is protected too. Elsewhere the registration flow callback uses parseResponse and onSubmitSuccess for the same roles. So the lifecycle is spelled differently depending on which base class a callback extends. I'm moving everything onto one public pair, parseSuccessResponse and onResultReceived. New callbacks such as the claim and user-update ones are written against that pair, and this class has to follow so its @Override annotations still bind. createErrorDialog and onErrorHandled become public for the same reason. An override can't narrow visibility, so these probably have to match whatever the base now declares. That needs a check against the retrying base class.

The parsing logic doesn't change. parsePermissionsRequest returns null for a null or empty body without parsing. Otherwise it hands the body to PermissionsRequestJsonFactory. Any parse failure is wrapped together with the response in LevelUpResponseException, so callers only ever see that one type. The catch currently names com.google.a.aa, which is unclear. I'm replacing it with Gson's JsonParseException, which is what a malformed body should probably raise from the factory. I still need to confirm the factory's actual throw type so that nothing slips past uncaught. The comments that mention onParsed get the new name, because the null-body explanation depends on the order in which the hooks run.

Tests should pin down three paths. An empty or null body goes through onResultReceived to the conflict toast and cancels the activity. A malformed body throws LevelUpResponseException with the JsonParseException as its cause, and onResultReceived never runs. A valid body reaches onPermissionsRequest. Compiling each subclass confirms the renamed overrides line up.